When a user picks a new avatar from the album on the account settings screen, the upload first asks the server for an upload policy. If the server refuses that request (for example with code 50113, "参数错误"), the loading dialog must not stay on screen with the app looking stuck. The dialog should close, and the user's stored icon should stay as it was rather than pointing at an uploaded file. The successful upload is already covered by a test; the refused case is not, and it needs a test that guards it from now on.

The existing avatar test in AccountTest covers only the happy path. After the upload it checks that the stored file belongs to the signed-in user, has the photo's size, and has a name ending in "_40x30.jpg". Nothing covers what AccountSettingActivity does when the server answers the policy request with an error body instead of a policy. In that case the loading dialog shown at the start of the upload has to be dismissed on the failure branch too, and the profile's icon must not be overwritten. I still need to look at the upload callback to confirm it dismisses on a refusal code and not only on network failure.

To produce a refusal without touching production code, I start a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with HTTP 200 and the JSON body with code 50113, a message and null data. This is a logical refusal, not a transport error, which is the path most likely to be missed. I point ConstNetAPI.IP at it only around receiveResult and restore the old value right after, so later tests talk to the normal server. This assumes the request URL is built when the upload starts, which is probably true but worth checking. If the URL is read later, the restore would come too early.

The test signs in a fresh number, opens the profile, and taps header_img and then upimg_album_pic. It captures the started picker intent and feeds back a file Uri for a new photo. Then it asserts three things: ShadowDialog's latest dialog is showing right after the result, waitFor sees it stop showing, and the stored user's icon does not contain "/files/", so no upload was recorded.

This needs imports for ConstNetAPI, HttpServer, InetSocketAddress and StandardCharsets. The server is stopped only after the wait. If waitFor times out, the server is left running, which is acceptable for a failing test but worth keeping in mind.